When an origin row in the product list is rebound to an item with no country, the country field keeps showing the country from whatever item the recycled view held before. It should be blank when the item has no country, so wrong origin information never appears.

In ProductFirOriginAdapterDelegate's view holder, bind only calls bindText for binding.countryOfOrigin when item.country is non-null. Because views are recycled, a null country leaves the previous item's htmlized country in place. The existing comment even states this ("leaves the country text untouched"), but it is wrong for a recycled list, and I am replacing it.

I could keep the let block and add an else that clears the TextView directly. Routing both cases through bindText is simpler and keeps any visibility or formatting behaviour bindText has in one path. It probably hides or empties the view for empty text, which is worth checking. So I pass item.country?.htmlized(urlOpener, context) ?: SpannedString(""). That needs the SpannedString import if it isn't there already. The place, region and locality logic below stays untouched.

A test should bind an item with a country, rebind the same holder with a null-country item, and assert that countryOfOrigin is empty.